The shared RecyclerView base adapter attaches a fresh click listener to every row each time the row is bound, so scrolling keeps allocating listeners. Each view holder should get one click listener, set up once, with item clicks still reaching the same callback as today.

Right now `onBindViewHolder` takes a final `holder`, builds a new anonymous `View.OnClickListener` on `holder.itemView`, and then calls `bindView(holder, position)`. Binding runs for every recycle, so the same holder gets a new listener object on every scroll pass. Nothing in the listener depends on bind-time state. It can capture `position`, because that parameter is effectively final. It only needs the holder, and the holder exists as soon as `onCreateViewHolder` inflates the view.

So I'll construct the holder in `onCreateViewHolder`, attach the listener there, and return it. `onBindViewHolder` then only delegates to `bindView`, and `holder` no longer needs to be final. I'll keep the listener body unchanged. It needs a check: it has to resolve the position from the holder at click time, probably through `getAdapterPosition()`, and not from anything it captured. It should also cope with a no-position result while the item is being removed. A test should show that a click reports the correct position after items are inserted or moved, that recycled holders still fire exactly once per click, and that `bindView` still runs on every bind.